The equals and hashCode methods on the V1 task-home-list protobuf models, the response and TaskHomeListDataV1, copy every field into a local variable before using it. Sibling models in the same family are being cleaned up the same way. The copies (errTips, taskHomeListDataV1, list, topBoxTask, count and similar) make the comparisons harder to read and hide which field is being checked against which. The methods should read each field directly from the instance. Equality results and hash values must stay exactly as they are, because these objects may be used as map keys or compared across the codebase.

Today both equals methods in this file copy each instance field into a local and then null-check and compare the local against the other object's field. The two hashCode methods do the same. In the response class, errTips and data each get a local. In TaskHomeListDataV1, taskList, topBoxTask and taskBoxFinishNotAwardCount are each staged through list, topBoxTask and count before use. The logic is sound, but the reader has to map each local back to its field. Some locals also shadow or near-duplicate other names. One example is taskHomeListDataV1, which in the response's equals means this.data, while in TaskHomeListDataV1.equals the same name is the cast of obj. That overlap invites confusion.

The need is readability and consistency, with behaviour kept unchanged. The sibling V2 task-box list, V1 class list and lesson-prepare detail models are getting the same treatment. This file should match so the family reads alike. I'll reference this.errTips, this.data, this.taskList, this.topBoxTask and this.taskBoxFinishNotAwardCount directly in each null check and call.

One alternative is to collapse the null-check branches into Objects.equals and Objects.hash. The code rather suggests that, but Objects.hash builds its result from an array and its chain would not match the current hand-rolled formula. That would change hash values, which the goal forbids. Each method also begins with the PatchProxy dispatch, and its redirect index, such as 7909, must stay as is. So I'll keep the if/else-if structure and the explicit 31-multiplier chain, and only remove the locals.

The edge cases turn on field reads. Reading a field twice instead of once could in principle differ if another thread writes between the null check and the call. These are plain value objects compared on one thread, so I accept that. A null field must still compare equal only to null, and a null list must still differ from an empty one. The explicit branches keep that. In hashCode, a null taskList still contributes 0 and an empty list 1. hasAward still adds 1 or 0. The long still folds its high bits into the low ones the same way as Long.hashCode, now written against the field twice instead of a local. The order of fields in the hash chain stays as equals checks them, with the long last. The existing comments giving worked values, such as 961 and 992, should stay true. I'll leave them next to the expressions they describe.

Nothing else in this file needs to move. The casts to StudentV1TaskHomeListResponse and TaskHomeListDataV1 stay, and so do the errNo and hasAward comparisons, which never had locals. The other models in the family probably still need the same pass. I should check them for leftover locals, but that work sits in their own files.

A test should pin hash values and equality outcomes, not structure. It should cover a response with errNo 1 and null errTips and data hashing to 961. It should cover a TaskHomeListDataV1 with an empty taskList, hasAward true and null topBoxTask. It needs a long count above 32 bits, such as 0x100000002, to check the fold. Null against empty lists must be unequal, nested data must compare through TaskHomeListDataV1.equals, and equal objects must have equal hashes. Running the same assertions before and after the cleanup would show the behaviour is preserved.